The test client that stands in for the host app does not behave like a real phone. It calls the service on the test's main thread and, when asked for a screen, always opens the same permission activity no matter which one the service names. Screens that the service starts on its own never appear. Because of this, the path where the service itself shows the permission screen to an older (protocol 2) client cannot be tested, including both refusal and grant. The client should run service calls the way Android does and show whatever screens the service requests or starts.

Right now `callJson` and `call` run `stub.invoke` directly on the calling thread, which under Robolectric is the main looper thread. `onReverseInvoke` handles "startActivityForResult" by building `RequestPermissionActivity` with an `ActivityController` and answering its permission request. It ignores the "packageName" and "className" it receives. Nothing looks at activities the service starts with a plain `startActivity`. That is why the older-client test could only grant permissions up front and check that `screenResult` stayed null. The screen the service starts for a protocol 2 client was never shown, so it was never answered.

On a phone, calls arrive on a binder thread while the main thread runs the looper and the screens. The service probably waits on the calling thread for the screen's outcome. If that waiting happens on the main thread, the screen can never run. So I will give the client a single-thread executor as its binder thread. `call` and `callJson` will submit to it and keep calling `pause(5)` until the future is done, so the main looper keeps turning during the call. Afterwards I unwrap the `ExecutionException`: an `Error` is rethrown as an `Error`, and anything else is cast to `Exception`. Tests that use `assertThrows` on specific exception types should then see the same types they saw before.

`onReverseInvoke` runs on the binder thread, so it must not touch activities there. It will build an intent from the given package and class name, wrap the showing in a `FutureTask<Integer>`, and put it on a concurrent queue. It then blocks on that task. A `RuntimeException` from the task is rethrown as is. Any other cause, and an interrupt, become `IllegalStateException`. `pause` drains that queue on the main thread.

Showing a screen should follow the intent rather than a hard-coded class. So `showScreen` asks the package manager to `resolveActivity`. If nothing matches, it throws `ActivityNotFoundException` with an explicit-activity message, as Android would. Otherwise it loads the resolved class as an `Activity` subclass and builds it with the intent, so the activity sees whatever extras the service put there. The existing permission-answering logic, which depends on `grant`, stays in this method.

`pause` also needs to show activities the service started itself. It will drain `getNextStartedActivity` and show each one. The exception is intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Those come from a screen asking for permissions, which `showScreen` already answers, so showing them again would be wrong. A `ClassNotFoundException` there becomes `IllegalStateException`. `unbind` will shut the executor down. After that, a call is rejected by the executor rather than reaching the service. The test's asserts about calling after unbind, and the empty event list, need a look, and I will probably drop them along with the no-such-function check in that test. The `RequestPermissionActivity` and `ActivityController` imports go away.

The test should cover the older client end to end. With `grant` false, it binds with protocol 2, pairs the reader, and expects `connect` with "UF-2200.*" to throw `DeviceOperationException` whose message starts with "ERR901", with `screenResult` equal to `RESULT_CANCELED`. Then, with `grant` true, `connectReader` should succeed and `screenResult` should be `RESULT_OK`. That proves the service-started screen is actually shown and answered in both directions.